UC channel support: when the init reply names channel "4", sign-in goes through UC's game SDK. UC hands back a sid, and that sid still has to go through the fusion login. The reply from that fusion login must reach the game exactly as a normal base-SDK login reply does. That means the same LoginMessageInfo fields, the same success or fail result, the same recording of the fused uid, and the same UC logout when no uid comes back. Right now that handling exists only as an inline listener inside the base login path, so the UC path cannot reuse it.

In handleControl, when the base SDK login runs, DordavexSdk.getInstance().login is passed an anonymous ApiRequestListener. Its onSuccess casts the result to LoginMessage and copies message, sign, token, uid, user name, timestamp, user type and verify sign into a LoginMessageInfo. It turns isResult() into "success" or "fail" and stores the uid in WebApi.RH_UID. Then it calls apiRListener.onSuccess. Afterwards, if RH_UID is null or empty, it calls UCGameSDK.defaultSDK().logout(). Its onFail reports a LoginMessageInfo with result "fail", also through onSuccess. That listener is the only thing that turns a fusion-login reply into what the game sees.

The new UC sign-in lives in a separate class. It receives UC's sid and calls DordavexSdk.getInstance().startLoginUc, which needs an ApiRequestListener. I could copy the whole listener into that class, but then two copies would have to stay in step on field mapping and the logout rule. Instead I'll lift the anonymous listener into a static final field on Sjyxrh named fusionLogin. It should be package-visible so the UC class in the same package can pass Sjyxrh.fusionLogin, and the base login passes the same object. The body stays as it is. That keeps the behaviour of the existing path unchanged and gives both paths one definition.

A shared static instance is fine here because the listener holds no state of its own. It reads apiRListener, the static field in Sjyxrh, at callback time. So it delivers to whichever listener is current when the reply arrives, just as the inline version did. One point needs a look: the UC class reports a failed UC login through the apiListener passed into it, but fusion replies go through Sjyxrh.apiRListener. The channel-4 dispatch in login probably needs to set apiRListener before calling into UC, so fusion replies reach the game at all. I also keep the catch-all in onSuccess that swallows exceptions, so a bad cast does not crash the UI thread. The logout call on an empty uid now matters more, since on the UC path it signs the player out of UC when fusion rejects the sid.

Beyond this file, the channel-4 branches in init, login and exit still have to be written. UCSdkConfig also needs the cpId, gameId, serverId and debugMode values.

A test should feed fusionLogin a LoginMessage with result true and a uid, and check that the game listener gets "success" with every field copied and that RH_UID is set. A second case with an empty uid should check that UC's logout is called. A third should call onFail and check that a "fail" result is delivered. Running the same checks through both the base and UC entry points would confirm they behave the same.